The helper that launches outside screens (battery optimization settings, the app store page, and the saved download folder or downloads list) sets its intent flags as raw integers such as 268435456 and 268435457. These carry comments only to explain what the numbers mean, and a reader has to trust those comments or work out the bits by hand. I want the flags written in a form that names what each one does, and the local names made clearer, with no change in what the app launches or how failures fall back.

Today the class branches on a case value. Case 1 opens the battery optimization settings screen with flag 268435456 and hands any throwable to createFailure rather than throwing. Another branch builds a VIEW intent for the store details URI, restricts it with setPackage to "ir.mservices.market", adds 268435456, and falls back to ScreenFunctions.openUrl with the store's web page when startActivity throws. The default branch reads saveTree from ServiceLocator.getSettings(). If it is non-null, it builds a directory document URI from the tree. Otherwise it uses a VIEW_DOWNLOADS intent. It launches with 268435457, and on failure retries the plain downloads intent with 268435456.

The problem is readability, not behaviour. The integers are correct: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 268435457 is that flag with FLAG_GRANT_READ_URI_PERMISSION (value 1) set as well. But the code states neither, so the comments carry all the meaning and could drift from the values without anyone noticing. Writing Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION in the default branch, makes the code say what it does. The comments can then drop the numbers and keep only the why: the context need not be an activity, and the receiver must be able to read the tree URI.

I'll use the framework's own constants rather than declaring private named constants in this class. Those already exist on Intent and are compile-time constants, so they inline to the same values. addFlags ORs its argument into the existing flags, so splitting 268435457 into an OR of two constants produces exactly the same bit pattern. Intent is already used throughout the file, so referencing its static fields should need no new import here. The checkNotNullExpressionValue and checkNotNull calls stay. Their message string "addFlags(...)" stays too, though the variable it checks is renamed from intentAddFlags to intent.

While here I'll rename the opaque local str to saveTree. I'll also drop the ServiceLocator serviceLocator local, which is assigned ServiceLocator.INSTANCE and never read. getSettings() is called statically, so the local does nothing. Removing it should not change when ServiceLocator is initialised, because the static call loads the class anyway, but that is worth a glance. The null check on saveTree, the DocumentsContract calls, the "vnd.android.document/directory" type and the nested fallback all stay as they are.

The same cleanup belongs in the other places that use bare Android numbers. One is the persistable permission call that passes 3, which becomes the read grant ORed with the write grant; that file needs an import of Intent. Another is the notification channel setup, which passes importances 2 and 3 and should use IMPORTANCE_LOW and IMPORTANCE_DEFAULT with a NotificationManager import. That code can also shed its temporary Uri and AudioAttributes locals and the now-unused imports. A comment in the permission code also still refers to saveTreeFlow.j, and it should name setValue.

Since nothing should behave differently, a test should pin the exact flags on each launched intent. Case 1's settings intent must carry FLAG_ACTIVITY_NEW_TASK. The store intent must have the package set and that flag, and fall back to the web URL when no handler exists. The default branch must carry both the new-task and read-grant flags with a saved tree, and use VIEW_DOWNLOADS with the new-task flag when there is none or when the first launch throws. Checking the numeric values 0x10000000 and 0x10000001 directly would confirm that the change is only cosmetic.